The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments repeat that magic number. Readers must already know what -1 means. The end-of-structure check and its comments should read in terms of the decoder's named "decoding done" value, so the intent is obvious.

Right now FilterBubbleAlertSerializer's deserialize loop calls decodeElementIndex and continues only while the result is not -1. The comment above the check says -1 ends the loop and that any index other than 0 to 3 raises UnknownFieldException. The same bare -1 appears in many sibling serializers, in both if-checks and switch cases. The logic is correct. The problem is that the sentinel carries no name. CompositeDecoder already exposes DECODE_DONE for exactly this purpose, so I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match.

Behaviour should not change as long as DECODE_DONE equals -1. It works as a switch case label only because it is a compile-time constant, which probably holds but is worth confirming. The import of CompositeDecoder needs a look in each file. I'm applying the same edit across all the serializers and rewrapping the longer comments. A round-trip deserialization test should confirm that fields still decode and that unknown indices still throw.